The seller app's single-activity navigation handles postings scanner, products, credit and common dialogs. It does not handle the messenger chat screen, so navigating to a chat (for example from a deeplink) has no handler. Make the messenger chat screen reachable through the app's navigation.

SingleActivityNavigationDelegate sets up its navigation handler by calling each feature's extension: postingScannerNavigation, productsGarmeZoNavigation, creditNavigation, then the product-list and common registrations. The messenger feature has no entry in that list, so its chat screen, MessengerChatFragment, is probably never registered for MessengerChatScreen. The feature module follows the same pattern as the others. I will import messengerNavigation from ru.renlero.seller.messenger.presentation and call it on the handler right after creditNavigation. That matches the existing convention better than wiring the fragment by hand in the delegate. Registration order may matter if screens overlap, but a messenger screen probably doesn't clash with the others.

The fragment itself needs changes too. It should resolve its view model through MessengerComponentKey. It should read arguments with getOptionalArg. It should also tolerate a missing deeplink by calling orEmpty before toUri. A test should check two things: navigating to MessengerChatScreen opens the chat fragment, and the fragment handles a missing deeplink, id or first-unread id without crashing.